Games that send "hg.getFriendInfos" should get back the player's friends with each friend's uid, nick and avatar, and an errCode of 0. Today the friend-list handler does not fit the call-app handler contract as that contract now stands.

GetFriendListHandler registers under "hg.getFriendInfos", replies on "hg.getFriendInfos.callback", and routes through CocosProxyType.getFriendList and getFriendListCallBack. It states these four values as overridden Kotlin properties. The IGameCallAppHandler contract is probably moving to plain getter methods (getType, getEvent, getTypeCallback, getEventCallback) so that Java code can implement and dispatch on it. Kotlin will not let a property override a Java-declared method, so the handler has to override functions instead.

I keep every string and enum value exactly as it is, so routing does not change. I could keep property syntax by making the interface Kotlin-only, but that works against the Java side. getType's inferred String return is non-null, which is fine against a nullable return in the contract. The other handlers need the same reshaping, which still needs a look. A test should add a friend with a known profile, request the friend list, and check for errCode 0 and a users array holding that uid, nick and avatar.